On the search list screen, typing in the search box does not narrow the list: the built-in filtering fails on rows that carry images. Tapping a row can open the wrong item, and once rows are sorted into their groups, downloaded icons can land on the wrong rows. The same icon mix-up probably affects the other table screens. Typing should show only the rows whose title contains the text, case-insensitively. Tapping any visible row should open that item, and each row should show its own icon.

Right now afterTextChanged hands the trimmed text to listItemAdapter.getFilter().filter(). SimpleAdapter's own filter casts every bound value to String, and our rows bind image resources too, so filtering fails on the image rows. I could try to work around the built-in filter, but matching on the title is all we need. So I will build the filtered list myself. I lower-case the text and keep the rows of listItem whose "ItemTitle" contains it. Then I make a new SectionSimpleAdapter over those rows, with the same layout, fields, views and "ItemGroup" section key, and set it on listView. An empty box matches every row, so clearing the search brings the full list back.

Once the list can be filtered, onItemClick can't use listItem.get(index) any more, because the position refers to the adapter's rows and not to listItem. I will read the tapped row from listItemAdapter.getItem(index) and take the id from it. The icon loader has a related fault. It loops over listItem and passes the loop index i to getItemListFilePathWithIndexAndField. But SortDataByGroup reorders listItem after the rows are built, so i no longer matches the item's position in the source data. I will store each row's build-time index under "ItemIndex" when creating the map, and use that for the file path. TableActivity and TableXActivity build and sort their rows the same way and have the same loader bug, so they need the same "ItemIndex" fix. Filtered rows are the same HashMap objects as in listItem. Whether the icon updates reach a filtered adapter still needs a look.

Tests should pin down several things. Typing narrows the rows to matching titles regardless of case, and clearing the box restores them. Tapping a row in a filtered list opens that row's item. After grouping reorders the rows, each row shows its own icon.